The beacon quantity classes still compile against the old "2"-suffixed JSON serialization types: JsonWriter2, JsonReader2 and JsonAdapter2. The rest of the codebase is moving to the unsuffixed JsonWriter, JsonReader and JsonAdapter. GenericBeacon and its sibling beacon classes should use those unsuffixed types everywhere they read, write or create adapters. The JSON they produce and accept must stay exactly as it is. This matters because leaving them behind keeps two parallel serialization APIs alive and blocks retiring the old names.

GenericBeacon implements write(JsonWriter2) by handing off to a fresh GenericBeaconJsonAdapter's writeBeaconFields. That method nests the name under a "beaconName" object and then writes flat device fields. The caller is expected to open and close the enclosing object. The nested adapter extends JsonAdapter2 and overrides write, readField and createNew, and all of these name the suffixed writer, reader and adapter types. The goal is to drop the suffix so these classes target the unified serialization API the project is converging on.

I'll change only the type names: the base class of the adapter, the parameter types of write, writeBeaconFields and readField, and the return type of createNew. The bodies stay untouched. The field names, the nesting order and the delegation of unknown fields to the shared device-field adapter all remain, with false still meaning the field wasn't recognized. A compatibility shim or a bridging overload is possible, but it would keep both names in circulation, which is the thing I want to end. The same rename has to be applied to Beacon2, GenericSLBeacon, SenionBeaconQuantity and SenionBeacon's JsonSerializer, and probably to other adapters and callers as well. The @Override annotations will flag anything I miss, as long as the unsuffixed base types declare the same method shapes. That still needs a check, including that the checked exceptions on readField match.

A test should round-trip a GenericBeacon through the writer and reader. It should check that the output still has "beaconName" as a nested object followed by the device fields, and that reading it back yields an equal instance. It should also check that an unrecognized field name still makes readField return false.